Picking a grade and unit in the basic screen no longer saves correctly. The popup now reports a grade id and a unit id, but the screen still treats them as a unit id and unit name. The chosen grade and unit should be stored so the screen shows what the user picked.

Right now BasicActivity registers with gradeUnitPopup through setOnUnitSelectedListener. Its callback takes an int as the unit id and a String as the unit name, then writes them to MyApplication with setUnitId and setUnitName. GradeUnitPopup2 no longer fits that shape. Its listener is now registered with setUnitSelectedListener, and its callback passes an int grade id and a String unit id. So the old code puts a grade id into the unit slot and a unit id into the name slot.

I'll follow the popup's current contract and keep the existing comment's convention. The grade id is turned into a string before it goes into setGradeId, and the unit id goes straight into setUnitId. I won't try to keep the old signature alive, because nearby call sites in other classes are also moving to their new names. The callback no longer sets a unit name. Any code that reads the unit name from MyApplication probably still needs a look. A test should check that a pick stores the grade id as its string form, stores the unit id unchanged, and refreshes through updataView.